On the coupon discount screen, the goods list misbehaves when a pull-to-refresh and a load-more overlap or when a load-more fails. A late load-more response can land after a refresh has reset the list and append stale goods to it, or be treated as if it were the first page. If a load-more request fails, the next load-more skips that page, so some goods never appear. Each response should be handled according to the page it actually requested. Stale load-more results should not alter the list, and a failed page should be requested again on the next load-more.

Right now `loadData` sends `pageNum` with the request, but the success and failure handlers read the `pageNum` field again when the response comes back. Three choices depend on that read: which indicator to complete (`refreshComplete` or `loadMoreComplete`), whether to rewrite the coupon header (banner, dates and so on), and whether to clear `goodsArray` before adding the new products. If a refresh resets `pageNum` while a load-more is still in flight, the late load-more response looks like page one. It then completes the wrong indicator, rewrites the header and wipes the list. And if a refresh response arrives after `pageNum` has moved on, it is treated as load-more.

The fix is to capture the page number in a final local, `requestPage`, when the request is built, and use it for every branch inside the handlers. The other option, checking the live field more carefully, can't work because the field is exactly what changes between send and receive. The indicator choice has to follow `requestPage` so that the indicator that was started is the one that stops. The stale check belongs after that, not before, or the list would stay stuck in its loading state.

A load-more counts as stale when `requestPage > pageNum`, which means a refresh lowered the counter after this request left. In that case I only complete the indicator and return, so the current list stays as it is. On failure of a load-more, I decrement `pageNum` so the same page is asked for again. I do this only when `pageNum == requestPage`, because if a refresh or another request has already moved the counter, decrementing would corrupt it. A failed refresh leaves the counter alone. I'm assuming the load-more trigger elsewhere increments `pageNum` before calling `loadData` and that refresh sets it to 1. That needs a look, since the decrement relies on it.

Tests should cover several cases. A load-more that is overtaken by a refresh must not clear or append goods, and it must complete the load-more indicator. A refresh response must clear and repopulate the list and update the header even if `pageNum` changed in the meantime. A failed load-more should lead to a retry of the same page number.